The product catalog marks each game's store links (the website, Steam, Epic Games, Microsoft Store, Google Play, App Store) with generic key references, and marks the business contact's country with another generic reference. None of these says what it is. A store value carries no stored code and no readable name, and the sign-in provider's market uses the same loose reference. The store or platform a link, purchase or login comes from should be a proper closed set. Each entry should have a stable stored code and a display name, so catalog links, sign-in markets and saved data all agree on one type.

Today the catalog builds each product's link list from `LocalizedText2` entries. Each entry pairs a `KeyRef` constant (`NOBLE_MASTER`, `STEAM`, `EPIC_GAMES`, `MICROSOFT`, `GOOGLE`, `APPLE`) with a URL. The site entries also get a `BROWSER_POTENT` client URL, and the Steam entries a forum URL. The business contact's `PlayerGroup` takes `HashRef.US` as its country. `createAppInfo` holds the result of `ClientSession.getInstance()` in a `ClientSession` variable and reads `session.config.gameKey` to find the product. All of this works, but the platform tag is an untyped key. Nothing ties it to a persisted code or to a name a user could see.

The need comes from the other places that use the same notion. The sign-in provider exposes a `market`, and the loader uses it to look up the sign-in app id in a keyed map. Purchases and logins also record where they come from. I want one enum that covers the whole set, each value carrying a short `code` for storage and a `displayName` for output. It also needs `of` (throws on an unknown code) and `parse` (gives null for a missing or unknown code). In this file the change is then mechanical: every `KeyRef.X` becomes `StorePlatform.X` with the same constant names, so no link moves to a different store. `HashRef.US` becomes `Country.US` in the same spirit.

I could keep `KeyRef` and attach codes and names through a side table. The catalog already passes these tags straight into constructors, though, and the map lookup in the loader keys on the market value itself. With a side table, every consumer would have to remember to translate. An enum also gives `toString` a readable name and lets the compiler reject a stray key that is not a platform. For the session, I type the local as `PlatformBase` rather than `ClientSession`. That is probably the declared return type of `getInstance()`, and probably the type that owns `config`. I still need to check where `config` lives before relying on it.

Edge cases are mostly about coverage and order. The enum includes `DISCORD`, which no product links to here; that is fine, since nothing has to use every value. The Chrono Commander list has two `NOBLE_MASTER` entries, the site and a second one pointing at its webapp. That duplication stays as it is, so any code that picks "the" website link by platform should still see the first one. Product order and per-product link order stay unchanged, so screens that list links in array order look the same.

Other code has to move with this. The `LocalizedText2` constructor must accept the new enum. The sign-in provider's `market` field and the keyed map it indexes must use it too, or the app-id lookup silently misses. Anything that wrote `KeyRef` values to storage needs its stored form checked against the new codes. The comment in `createAppInfo` says the game key must be one of the declared `TextKey` constants; that stays true and needs no change.

A test should check several things. Each product's link array should carry the expected platform per URL. Every `StorePlatform` value should round-trip through `of(code)`. `of` should throw on an unknown code, while `parse` returns null for both null and unknown input. `toString` should return the display name. Finally, `createAppInfo` should still find a product for each configured game key.